When WMApp evaluates a template to a String, non-ASCII characters come out garbled on machines whose platform default charset differs from the configured template encoding. Also, writing a template to a File leaves the output file handle open. Strings should decode correctly, and files should always be closed.

Both string-returning methods, the file-template one and evaluateStringTemplate, render into a ByteArrayOutputStream. They then build the result with new String(bytes), which decodes using the JVM default charset. The bytes were written in whatever encoding the app is configured with, which is probably what _encType holds. So on a platform whose default differs, accented or multibyte characters are corrupted. The fix is to decode with _encType so encoding and decoding agree. I still need to check that _encType is always set before these calls, because a null charset name would make the String constructor throw. Switching to a character writer is another option, but that would touch the template write path, and decoding with the matching charset is the smaller change.

The static writeFileTemplate(File, ...) creates a FileOutputStream inline and never closes it. That leaks a handle and may leave data unflushed. I'll keep the stream in a local and close it in a finally block so it is closed even when rendering throws. A test should render a template containing non-ASCII text with the platform default set to a different charset and compare the result exactly. It should also confirm the written file can be reopened or deleted immediately afterward.